The native barcode detection thread has several robustness problems. It reads and clears the pending frame outside the lock, so a frame offered at the wrong moment can be lost or handled twice. If building the Firebase image or starting detection throws, the exception escapes the loop and the thread dies without telling the caller. The barcode detector is never released when the thread stops. Scanning should keep going after a bad frame, report such failures through the result listener on the main thread, and free the detector when the loop ends.

Right now the run loop builds the metadata inside `synchronized (lock)` but reads `pendingFrame` after leaving the lock. It sets it to null only at the end of the handoff block, and only when a frame was actually processed. So `offerFrame` can put in a new buffer between the read and the clear, and that buffer is then wiped without ever being seen. The existing comment admits this ("a frame offered in between is dropped"). I'll take the frame into a local and null `pendingFrame` in the same synchronized block as the metadata. Each offered frame is then either consumed exactly once or replaced by a newer one while waiting.

`FirebaseVisionImage.fromByteBuffer` and `detectInImage` can throw on things like bad dimensions or format. Those calls sit inside the outer try, which only catches `InterruptedException` in what I can see. An unexpected exception would leave the loop, set `running` false, and stop detection for good. I'll wrap just those two calls in a local try/catch. The catch posts `resultListener.onFailure(e.toString())` through `handler`, so failures arrive on the main thread the same way task results do, and then it `continue`s to the next frame. I capture the message as a final string because the Runnable needs it. I'm not putting the whole block in the catch, because listener attachment already runs on the main thread and reports its own failures.

In `finally`, after `running = false`, I close `detector`. `close()` throws `IOException`, so I need the import. The exception can't do much at shutdown, so I'll swallow it. Tests should cover these cases. A throwing detector produces one `onFailure` call and the loop keeps handling later frames. A frame offered during processing is still seen. Interrupting the thread closes the detector exactly once.